After a super admin picks a student from a college's people list and the role is set, the app shows "设置成功！" and then returns to the generic role list. It should open that college's admin list for the same college, so the admin just added can be seen there.

Right now, in SuperAdminPeopleListStuActivity's success callback (code 200), the activity stops the progress, toasts "设置成功！", starts SuperAdminRoleListActivity with no extras, and finishes. That drops the college context. It also does not match the college picker, which in this same set of changes now opens DistributeCollegeAdminListActivity, passing "collegeId" and "collegeName". Going back to the role list forces the user to pick the college again before they can see the person they just set.

I'll change the success path to start DistributeCollegeAdminListActivity instead and pass this activity's collegeId and collegeName. I'll use the lowercase keys that the picker now uses, not the capitalised "CollegeId"/"CollegeName" the old flow used. I'll keep finish() so back navigation doesn't come back to the people list. A test should check three things after a successful set: the next activity is DistributeCollegeAdminListActivity, it carries the same collegeId and collegeName, and it requests its user list for that collegeId. I also need to look at whether the alumni list's success path needs the same treatment.